When changing a post's main image fails, or no recipe repository is available, the upload spinner on the post page never stops and the page stays stuck loading. The spinner should always end once the attempt finishes, whether or not the image update succeeds.

Right now updateMainImageAction calls onDone only inside the Success branch. An error response, a null recipeRepository, or an exception thrown by updatePostImageUrl all skip it, so the page never learns the upload ended. The fix is to call onDone unconditionally after the result is handled. I am also wrapping the repository call in runCatching so that a thrown exception falls through to onDone instead of escaping the function. A try/finally would also run onDone, but the exception would still propagate to the caller. Whether swallowing cancellation this way is acceptable in a suspend function still needs a look.

On success, _postResult still gets the copy of the post with imageUrl set to the response data, and onDone should fire exactly once, not twice. Tests should check four cases: Success updates the post and calls onDone once; an error response calls onDone and leaves _postResult untouched; a null repository calls onDone; and a throwing repository calls onDone.